ResultMapper still calls the unclear helpers oa.w_2.a and Da.l_2.f where it means the Kotlin unit value and a non-null parameter check. The task is to use the standard Kotlin runtime names instead, so readers can see what these spots do and they match the neighbouring classes being cleaned up the same way.

ResultMapper is a switch over kinds. In the "exceptionally" branch for WhitelistRepository it logs the error, then returns oa.w_2.a as a fixed value instead of null. In the parsing branch it calls Da.l_2.f(str, "it") before Boolean.parseBoolean. The names say nothing. The comments say what the code means: a unit result and a guard that the string is non-null. The related track event classes are moving to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I am doing the same here with fully qualified names.

Behaviour must not change. The helpers need to be exact equivalents: the unit singleton, and a null check that throws on null and passes any non-null value through. I'm assuming that from the comments and the sibling changes, but I still need to confirm it against those classes. Other cases, such as Z.t_2, stay as they are. A test should check two things. The exceptional branch returns Unit. The parse branch turns "TRUE" into true, turns other strings into false, and still throws on null.